Several view binding classes in the app do not compile. FragmentRoomMeBinding and its siblings (FragmentLiveFollowMainBinding, AdapterMyRoomListBinding, FragmentUserListBinding, FragmentExpertRoomContributionMainBinding and others) refer to layout and id resources through the names R$id and R$layout. Java source cannot resolve those names, because the resource holders are nested classes of the app's R class. The bindings should refer to resources the way ordinary source does, so the module builds and each binding inflates and binds its layout exactly as it does today.

FragmentRoomMeBinding inflates fragment_room_me detached from the parent and adds it afterwards only if attachToParent is set. Its bind method then walks a labelled missingId block. Each step stores a resource id in a local, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. The lookups cover home_abs_banner, the two includes layout_null and layout_room (each handed to its own nested binding), several LinearLayouts, rank_cl, three TextViews and vp_list. All of this is sound except how the ids and the layout are named.

The cause is the imports. The file imports com.ixleto.live.R$id and com.ixleto.live.R$layout as if they were top-level classes and uses them directly as R$layout.fragment_room_me and R$id.home_abs_banner. In source code, the resource groups are nested classes named R.id and R.layout, and javac resolves an import by canonical name. It finds no top-level type named R$id in that package, so the import fails and so does every use below it. Where the odd dollar form came from is unclear. It simply does not resolve as written.

The fix is to import com.ixleto.live.R once and write R.layout.fragment_room_me and R.id.whatever at each site. Another option the code suggests is to import the nested classes directly, as com.ixleto.live.R.id and com.ixleto.live.R.layout, and use bare id and layout. That would put a simple name `id` in the same scope as the local variable `int id` that every lookup assigns, and in bind the local variable would obscure the type, so `id.home_abs_banner` would not compile. Qualifying through R also matches how the rest of an Android codebase usually writes it. So I import R and qualify every reference.

The same broken pattern sits in the other binding classes: FragmentLiveFollowMainBinding, AdapterMyRoomListBinding, FragmentUserListBinding, FragmentExpertRoomContributionMainBinding, and probably more. Each needs the same import swap and the same renaming at every R$id and R$layout use, or the module still fails to build. I should also search the project for any remaining R$ references in hand-written sources. Behaviour must not move while I do this. The lookup order, the ids checked, the includes handed to LayoutUserNullRoomBinding and LayoutUserRoomBinding, and the detached inflate followed by a conditional addView all stay as they are. Only the names change. One edge case stays as it is: a null parent with attachToParent true still throws, as the existing comments say.

The first check is simply that the module compiles. Beyond that, a useful instrumentation test inflates FragmentRoomMeBinding with attachToParent false and confirms that getRoot returns the inflated layout and that the fields are non-null. A second test binds a view tree missing one id, such as vp_list, and confirms the thrown exception names that resource. That pins down that R.id resolves to the same ids the layout declares and that the missing-view path still reports by name. The same pair of checks is worth running on one or two of the sibling bindings.